The family-upgrade check does not build against the current page and config APIs. Tips are now shown through the page's toast method, and the next level's price comes from a differently named accessor. The check should use these so that players still see the VIP and currency messages.

UpgradeCheckCallback compares the leader's VIP level from spoil.familyInfo against spoil.nextProp.getVipLevel(). It then checks the current user's currency against the next level's price. Both failure branches call spoil.page.showTip, and the price is read through getCost. The page and property APIs used here have changed, and other callbacks such as QuitCheckCallback are moving to showToast as well. So I switch both messages to showToast and read the price with getResourceCost(). I keep the message text the same. The VIP comparison, which reads VIP from the leader and not the current player, stays the same.

The condition is a strict less-than, so a player whose currency exactly equals the cost still passes. Both uses of the cost, in the check and in the message, must change together, or the shown amount and the enforced amount could differ. A test should cover three cases. A leader below the required VIP level gets the VIP toast. A user one unit short gets the currency toast with the right amount. A user with exactly enough currency reaches the else branch.